The sign-in days screen can crash or get stuck when the server returns incomplete data. If the streak value is missing but a total is present, the screen fails while building the tip text. A missing prize list also crashes the award display. When the request doesn't succeed, the screen closes but leaves the loading dialog showing. The screen should tolerate these responses, show what it can, and never leave a stray progress dialog behind.

In both places that handle the sign-in response, the guard is `bean.getContinuous() != null || bean.getTotal() != null`. Inside it the code calls `bean.getContinuous().equals("0")`. So a response with a total but no continuous value passes the guard and throws a null pointer exception. The guard should test only `getContinuous()`, since that is the value it goes on to dereference. It's the same condition in two callbacks, the load path and the sign-success path, so both change. I don't rewrite what happens under it. In `showAwards`, the check `getTaskPrize().size() == 0 || getTaskPrize() == null` calls size before the null test, which crashes on a null list. Swapping the operands fixes that. The for-each over `getTaskPrize()` after that block would still crash on null, so I add a null check in front of it. The no-prize branch already handles the empty display.

In the else branch of the load callback the code calls `finish()` without dismissing `progressDialog`. The success branch dismisses it, so the failure path should too, to avoid a leaked window. A test should cover four responses: continuous null with total set, a null prize list, an empty prize list, and a failed request. The first three should render without crashing. The failed one should leave no dialog showing once the screen closes.